The two shared lists in MagicState that every editor reads and writes are called `selectedList` and `pendingList`. Those names say nothing about what the lists hold, which is the chosen photo paths and the bitmaps for the slots. Anyone touching the loaders, the pickers, the face check or the cut-out flow has to work out which list is which. The code also depends on the two lists staying index-aligned. I want names that say plainly what each list holds, used the same way in every caller, comment and test. Behaviour must not change at all.

MediaTask fills two static lists on MagicState. In each loader, the path of a sample or body image goes into `selectedList` and the decoded bitmap goes into `pendingList`. In the plain, face and Type5 loaders both appends happen only when the bitmap is non-null, and a comment relies on this: the two lists stay index-aligned, and a failed slot makes both shorter than photoCount. In the Type5 loader the stored bitmap is first passed through `effectBitmap` with its sample number. In the two cut-out loaders the path is appended first and the Glide `get()` result second, both inside the try. One snapshot branch clears the bitmap list and leaves exactly one scaled bitmap in it. ZoomBodyCutOutActivity then finishes with RESULT_OK and an empty intent, expecting the caller to read the snapshot from that list.

The problem is only naming. "selected" could mean any selection, and "pending" suggests a queue, not the slot bitmaps the editors draw from. Each reader has to re-derive the pairing. The comments work around this by explaining what each list holds, which shows the names are not doing that job. I will rename them to `photoPaths` and `photoBitmaps`, which also makes the pairing clear.

I could add accessor methods on MagicState, or wrap path and bitmap in one object per slot so they cannot drift apart. Both are bigger changes. Every caller (the loaders, AsyncLoader, FaceClickListener, the cut-out activities and the tests) would change in shape as well as in name. Some code also treats the lists differently: one snapshot path fills the bitmap list with nothing matching in the path list, and AsyncLoader's case 3 fills paths and clears bitmaps. So a paired type would force design choices this task does not call for. A straight rename keeps the ArrayList semantics and every order of operations exactly as it is.

For edge cases, nothing must change in when items are appended. The null checks stay, the `effectBitmap` call in Type5 stays, and the cut-out branches keep their path-then-bitmap order. That order can in principle leave a path without a bitmap if Glide throws, and I will not touch it here. The clear-then-add in the snapshot branch must stay so that index 0 is the scaled snapshot. FaceClickListener compares entries to the `/face.png` placeholder by string equality, so the stored path text must not change.

Other things change with it. The fields are declared in MagicState. AsyncLoader's case 1 replaces both lists and case 3 seeds the paths and clears the bitmaps. FaceClickListener checks for an empty list and for the placeholder. Any remaining activity that reads these lists, such as the editors rebuilding thumbnails and ZoomBodyCutOutActivity's caller reading index 0, still needs a look, and a project-wide search should turn up no leftover references. Comments that mention the old names, including the alignment note and the RESULT_OK note, need updating so they do not point at fields that no longer exist.

The tests move to the new names and check the same values. GalleryActivityTest compares `selectedPhotos` to the path list and checks the second bitmap is 180 by 240. MainActivityTest checks two bitmaps after loading, a toast when the path list is empty, and a "cropped" path plus a changed bitmap after cropping. MainActivityType5Test adds that two bitmaps went through the filter. CutOutEditorTest checks two bitmaps from infor.txt. If these pass unchanged apart from names, the rename has kept behaviour.